The image, HTML-text and search-image binding adapters now live as top-level Kotlin functions in app.ui. The generated Java binding classes still call a `BindingAdapters` class there, which no longer resolves, so the binding code does not compile. The bindings should call the adapters where they actually live, with unchanged behaviour.

ExploreCategoryBinding2, like the other generated bindings, imports app.ui.BindingAdapters. When the 3L dirty bits are set, executeBindings calls BindingAdapters.setSrc(icon, doc_logo) and then sets the title, subtitle and content description. The adapters are now top-level Kotlin functions, so Java sees them as static methods on a file-level class. That class is BindingAdaptersKt, not BindingAdapters. The fix is to change the import and the qualifier at each call site. I will not add a @JvmName or a Java wrapper to keep the old name, because the adapters are only reached through this generated code and one consistent rename is simpler.

The rename has to happen in every binding that uses setSrc, setHtmlText or setGlobalSearchImageUrl, and the same sweep catches other moved references, such as ClickHandler's package and TextUtilsKtKt. The dirty-flag checks and the call order stay exactly as they are. A build that compiles all the binding classes is the main check. A binding test should also confirm that the icon still loads from doc_logo when the category changes.